SendActivity no longer builds against the reworked shared code it uses. The premium-status helper, the select-all flag on the six paging adapters, and the way Hilt activities are set up have all changed, and the Receive, Upload and Files screens have already been brought in line. SendActivity should compile again and keep doing exactly what it does today: it asks for interstitial and native ads only for non-premium users, it clears every adapter's select-all state when it resets, and it still gets its injected dependencies.

SendActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. It reads premium status by calling BillingUtilsIAP.isPremium() in three places: before asking AdMobInterstitial.canRequestAd in onCreate, in the btnDisconnect handler, and before loading the native ad in the send-complete dialog. Its resetVariables() clears selectAllMode on DocumentsPagingAdapter, AppsPagingAdapter, MusicPagingAdapter, VideoPagingAdapter, ContactsPagingAdapter and PhotoPagingAdapter. None of those members exist in that form anymore. BillingUtilsIAP now exposes isPremium as a property, and the adapters' flag is now isSelectAllMode, probably because those classes now define them as Kotlin properties. So this file fails to compile.

For the entry point, the sibling screens now extend their generated Hilt_ base classes instead of relying on the Gradle plugin to rewrite the superclass. ReceiveActivity goes to Hilt_ReceiveActivity, UploadActivity to Hilt_UploadActivity, and FilesFragment to Hilt_FilesFragment. I'll do the same here and make SendActivity extend Hilt_SendActivity. The generated class should sit on top of the superclass declared today, AppCompatActivity, so lifecycle and window behaviour don't change. I considered keeping AppCompatActivity and relying on the plugin transform, but that would leave this screen the odd one out. The siblings suggest that path is no longer the project's convention. Hilt_SendActivity only exists once annotation processing has run, so a clean build is the real check.

The premium and select-all edits are pure renames, and every condition keeps its exact shape. The onCreate check stays negated, and the disconnect check is still "mInterstitialAd == null OR premium". The dialog check still requires Utils.checkConnection(this) and non-premium. resetVariables still sets all six flags to false alongside the DocsFragment checks. UploadActivity has also moved from Utils.setTotalItems to assigning Utils.totalItems. This file already assigns Utils.totalItems and Utils.totalSize directly, so nothing is needed there. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. First, the app builds. Second, after resetVariables every adapter reports isSelectAllMode false and Utils.totalItems is 0. Third, with premium on, no interstitial request or native ad load happens from SendActivity. Also worth checking: an instrumented launch of SendActivity confirms that injection still populates its dependencies under the new base class.